On the cookbook mode screen, the tab title's onEnter callback moves the ViewPager the moment a swipe starts entering a tab. This fights the user's drag and makes the pager jump mid-gesture. The pager should follow a tab only once that tab has fully entered.

Right now onEnter in CookbookMode_YA05Activity scales titleText by enterPercent times 1.4 and then calls vpMode.setCurrentItem(index) unconditionally. onEnter fires repeatedly with a fractional enterPercent while the indicator animates. So a partial swipe toward a neighbour already commits the pager to that page, even if the user lets go and it would have snapped back. Working with MagicIndicatorBinder, that feedback can make the pager jump or fight the drag. The fix is to keep the scaling on every call but only call setCurrentItem when enterPercent >= 1f.

I'm keeping the callback and not removing the pager sync entirely. The existing comment says the two-way sync is meant to keep tab and page in step from either side, and tab clicks still need to reach the pager. The i23025 activity has the same callback, so it gets the same guard. A test should check that a partial enter leaves the current item alone and that a full enter sets it.